The activity-result and click callbacks for the suit-edit, crop and similar screens are hard to read. They copy fields into locals named like `this$0`, cast parameters that already have the right type, and store result codes in throwaway variables. Clean them up to read like normal code, with behaviour unchanged.

In SuitEditResultCallback, `onActivityResult` takes a parameter named `obj`, then casts it to ActivityResult even though it is already typed that way. It copies the `activity` field into a local `this$0` and puts the result code into `i3` before comparing it with `Activity.RESULT_OK`. When the result is OK, it starts EditorActivity with the extra "image" set to 1 and ignores any Throwable. Nothing is broken. The cast and the aliases just add noise.

I will name the parameter `activityResult`, drop the cast, and use the `activity` field directly in the null check, the Intent and `startActivity`. I will compare `getResultCode()` inline. I keep the "this$0" string passed to `checkNotNullParameter`, the extra value and the empty catch exactly as they are, because this is a readability pass only. The same cleanup goes into CropResultCallback, ActivityResultHandler and the click listeners. Where a listener casts `owner` per branch, I give the local a descriptive name instead of `this$0`. No test should see a difference: an OK result should still open EditorActivity with the same extra, and any other result should do nothing.